The credit screens' navigation effects are inconsistent and hard to read. This screen still references the opaquely named collector `Q2` and handler type `z51`, and collects from `destinationEvents`. Other credit screens already use the readable collector and listener types, and the view models now expose their navigation stream as `navigationFlow`. Bring this closure in line so every screen wires navigation the same way and stays maintainable.

Right now this closure keeps a `CreditSnplTransactionDetailsViewModel` and a handler typed `z51`. When invoked, it collects `viewModel.destinationEvents` with a `Q2` built from that handler and the tag 9. Collecting suspends until the launching coroutine is cancelled, so nothing runs after that call. The repayment-method-list, repayment-transaction-details and financial-promotion screens already use `ValueForwardingCollector` with `DestinationListener2`. Several view models are moving their stream to `navigationFlow`, so this file needs the same treatment or it falls out of step.

I'll swap the imports for `ValueForwardingCollector` and `DestinationListener2`, change the constructor property type, and collect from `navigationFlow`. The tag 9 stays exactly as it is, and I'll update the comment to name the new collector. Every caller that builds this closure has to pass a `DestinationListener2`, and that still needs checking. I'd rather call `.collect` directly than go through a helper-style indirection, to match the sibling screens. A test should check that each value emitted on `navigationFlow` reaches the handler in order, with tag 9, and that collection stops when the scope is cancelled.